The dialog helpers for merchandise no longer compile cleanly. View lookups by id are now treated as possibly returning nothing, and the code goes straight on to set text, visibility and click handlers on the results. The dialogs themselves are fine. The confirmation dialogs, the order summary dialog and the image choice dialog should build again and behave exactly as before. A layout that lacks a required view should still fail loudly, not quietly show a dialog with missing buttons or text. The optional title must keep working for layouts that have no title view.

Each dialog in this class inflates a layout, passes it to `setView`, and then looks up its children with `findViewById`. Examples are `textview_message_dialog_confirmation`, the cancel and accept buttons, the order-summary text views and linear layouts, and the `radioGroupImage` group with its two buttons. The code uses those results as if they could never be null: it assigns `text`, sets `visibility = View.GONE` on the cancel button, and so on. That used to pass because the return type reached Kotlin without firm nullability. Now the lookup is treated as nullable, so every one of those member accesses is a compile error.

The code already separates views it requires from views that are optional. The title lookup uses `findViewById<TextView>(R.id.tv_title)?.text`, and its comment says it tolerates a layout without `tv_title`. Every other lookup feeds straight into behaviour the dialog depends on. In the first confirmation dialog, the comment says the cancel button is hidden so accept is the only way out. If that accept button were silently missing, the user would have no way to close the dialog. So the required lookups should assert non-null, and the title should keep its safe call.

I am choosing a non-null assertion at each lookup over the other options. Adding `?.` at every use would compile, but it would hide a broken layout and produce dialogs that do nothing. Checking each view with an explicit guard would add noise and give the same result. Moving these dialogs to view binding is probably the long-term direction, since a binding class in that style exists for the home layout. It is a larger change, though, and I want this one to keep the same shape. `requireViewById` would also fit, but it may not be available at the project's minimum SDK, and that still needs a look. A `!!` right at the lookup keeps the old crash-on-misuse behaviour. The failure now happens at the lookup line instead of at first use, which makes it easier to locate.

A few details need care. The second confirmation dialog already writes `dialogView!!` before its first lookup, so the assertion goes on the lookup result and the existing one stays. `textButtonCancel` and `textButtonAccept` still override the labels only when they are non-null. In the summary dialog, the views that are shown, hidden or disabled depending on the warehouse code, such as `llWarehouse`, `lnlDeliveryWithoutCapture` and `tvWarningImages`, all have to exist in that layout. Asserting them matches how they are already used. The `radioGroupImage` listener logic stays the same.

The same nullability shift affects other places that call `findViewById`. The transfer view holders use typed property initialisers, and the tab setup in the materials fragment fetches its title and icon views. They need the same treatment to compile. The same toolchain move also seems to touch some other APIs the fragment uses, so `isHistoric` and the toolbar state arguments probably need updating too. I will handle those where they break, not in this class.

A test should inflate each dialog and check that it shows without throwing. It should confirm that the first confirmation dialog hides the cancel button and that the accept button dismisses it. It should confirm that custom button labels apply only when given, and that a layout without `tv_title` still opens when a title is passed. The summary dialog should be covered with and without a warehouse code, checking section visibility and whether accept is enabled.